Tidy up some leftover clutter in the GameState snapshot-loading and error-dialog code. A stray "STEP 2" label sits in a comment that belongs to no numbered sequence, and two local variables only copy another value before it is used. They make the code harder to read. Behaviour must stay exactly the same.

In the continuation that opens a snapshot, the comment reads "STEP 2: Open snapshot by metadata or by name". Nothing nearby is numbered, so the label is noise and I'll drop it and keep the description. In the onSuccess handler, the code checks snapshot for null and then assigns it to snapshot1 just to call getSnapshotContents(). That alias adds nothing, so I'll call getSnapshotContents() on snapshot directly. In the error handler, details is copied into message only to be passed to setMessage on the AlertDialog.Builder. I'll pass details straight in.

None of this changes behaviour. The null check on snapshot, the null check on snapshotContents, readFully into mSaveGameData, and the status-code logging all stay as they are. The dialog text is still whatever details holds. I should confirm that snapshot1 and message are not used later in their scopes, though they probably are not, since each was an unchanged copy. No new test is needed. Existing load and error paths should behave identically.